When the camera stream is interrupted, the placeholder "video interrupted" image is encoded with the wrong settings: the frame rate and keyframe interval appear swapped. The interruption frames should be encoded using the configured bitrate, frame rate and keyframe interval, just like the live stream.

In PublishStream, the portrait and landscape branches call RtmpPublisher's interruption setters (the landscape branch calls setLandscapeBitmap4StreamInterrupted, and the portrait branch probably calls the portrait counterpart) with the bitmap, mVideoWidth, mVideoHeight, then recordVideoBitrate, recordVideoFPS, keyframeInteval. Because the two trailing values are both plain integers, the compiler accepts them in either order. The setter's parameter order seems to be bitrate, keyframe interval, then FPS, which means the placeholder encoder gets its frame rate and keyframe interval mixed up. I still need to confirm that order in RtmpPublisher's declarations.

The fix is to swap the last two arguments in both branches so that keyframeInteval comes before recordVideoFPS. I'm not renaming or reordering the setter's parameters, because other callers may depend on the current signature. A test should check that the interruption encoder receives the configured FPS and keyframe interval in the correct slots in both orientations, for example by using distinct values such as 30 and 2.